Several counters in WifiClientThread that hold the expected size of a transfer are spelled "Totle" instead of "Total": the thumbnail, image, download and bottom-image totals. The misspelling makes them hard to search for and easy to mistype, and it spreads into MainActivity, which reads and resets the download and bottom-image totals. Please give these fields the correct spelling everywhere they are used. Nothing about downloads, thumbnails or bottom-image uploads should behave differently. The -1 "no upload running" meaning of the bottom total must stay.

WifiClientThread has four size fields with the misspelled name: THMTotle, ImgTotle, DownloadTotle and the public mBotmTotle. Each sits next to its matching Count field, which is spelled correctly. The frame dispatcher fills THMTotle and ImgTotle from a four-byte int, but only when at least four bytes remain. onDownloadData reads DownloadTotle from each chunk and sets getDownloadOK once DownloadCount reaches or passes it. mBotmTotle starts at -1, unlike the other totals and counts, which start at 0.

This is purely a naming problem. The fix is a straight rename to THMTotal, ImgTotal, DownloadTotal and mBotmTotal, with no change to types, initial values or access. Adding getters or keeping the old names as aliases would leave two spellings in the code, which defeats the point. In MainActivity, the album download step resets DownloadTotal to 0 and divides by it only when it is above 0. uploadBottom uses mBotmTotal >= 0 as its "already uploading" guard, and showBottomUpload sets it back to -1 when the upload finishes. All of these have to use the new names, or the project will not compile. I will search the rest of the project for the old spellings, including any reflective or string-based access, which would fail at runtime rather than at compile time. There probably is none, but it needs a look.

One thing I am deliberately not touching is SendImageThread's getBottomTotle(). It is a method on another class, and MainActivity still calls it by that name to seed mBotmTotal. Renaming it would widen the scope to that class and its callers, so I am leaving it for separate work. The same does not go for the Javadoc in MainActivity that mentions the bottom total: I will update it to the new field name so the comment stays accurate.

For verification, a clean build is the main check. A test should still confirm the behaviour: a download chunk whose count reaches the announced total sets getDownloadOK, and the progress percentage stays 0 while the total is 0. mBotmTotal should still start at -1, so a first upload is allowed, and a second upload should be refused while it is 0 or greater.